In the visas list, scrolling back up while a page request is outstanding lets a later fling ask for the same page again. A recreated view also keeps the old list and cursors. The list should load each page once, and a new view should start fresh from the first page.

When the list settles, the scroll listener loads the next page if `loading` is false and `totalItemCount <= lastVisibleItem + 2`. Otherwise, if the list sits further from the end, it clears `loading`. That branch drops the flag while a request is still outstanding. A fling back toward the end then calls `loadItems` again with the same cursors, and the page is probably requested and appended twice. I drop that branch, so only the handler clears `loading`, after the page is shown. The sibling fragments get the same fix. I still need to check that the failure path also clears the flag, or the list stops paging after one error.

`onCreateView` calls `loadItems` with whatever `adapter`, `cursorStart` and `cursorEnd` the fragment kept from an earlier view. It also leaves `loading` false, so a fling or refresh can fire before the first page arrives. Before the first load, I reset `adapter` to null and both cursors to 0, and set `loading` to true.

Whether refreshes here stack scroll listeners, as they did in the other fragments, still needs a look. Tests should pin down three things: a settle far from the end during a load leaves `loading` set; a second near-end settle during a load sends no request; a recreated view asks for the first page into a new list.